The current edition's players never reach the screen that asks for them. The completion listener fires before the Firebase read has returned, so it gets nothing, or an empty or incomplete result. The listener should be called only once the players are actually loaded.

In LoadCurrentEditionPlayers, the background work starts a Firebase read, and the data-change callback fills the players list with weight, foot, url and birthday. That read is asynchronous, so doInBackground probably returns before the callback runs. onPostExecute then hands listener.onLoadPlayersTaskCompleted whatever was returned, which is probably null or an empty EditionPlayers. Calling the listener from the AsyncTask lifecycle is the wrong hook here because the task's end and the data's arrival are unrelated. Blocking the background thread until Firebase answers would also work, but it is clumsier.

Instead I will build a new EditionPlayers(edition, players) at the end of the data callback and pass it to the listener there. onPostExecute will keep only its super call and will no longer notify anyone. Firebase probably delivers callbacks on the main thread, so the listener should still run on the UI thread. On a failed or cancelled read nothing is passed on, and a later screen simply asks again. I still need to check whether the read is a one-shot read. If it is a persistent listener, the callback would fire again on every change. I also need to check callers for any null handling they relied on before. A test should confirm that the listener receives the full player list once the data arrives, and that it is not called on a cancelled read.